The Glide-based image downloader for placements (banners, pills, game mode and event images) refers to Glide through opaque names: imports from packages like k2 and m2, request-builder calls like u0 and T0, and a cache strategy constant called a. These do not match Glide's public API, so the code is hard to read, hard to check against Glide's documentation, and likely breaks against the real library. I want this downloader written against Glide's documented classes and methods, with the same behaviour: each image is downloaded with a listener, the request is started, and everything is cached on disk.

Right now GlideImageDownloader imports DataSource from k2 and DiskCacheStrategy and GlideException from m2. Each of the four loaders (banner, pill, game mode, event) builds a bitmap request with the shared requestOptions, attaches a listener through u0, and starts it with T0. createRequestOptions builds its options from DiskCacheStrategy.a. None of these names says what it does, and they probably don't resolve against the Glide artifact the project depends on. The other Glide call sites being moved to the com.bumptech.glide packages at the same time point the same way.

I'm going with the mapping the call sites imply. The imports become com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.engine.GlideException. u0, which takes the result of createRequestListener, becomes listener. T0, which ends the chain and whose result is discarded, becomes submit. That fits a background prefetch: submit starts the load without a view target, and the returned FutureTarget was already being ignored, so that doesn't change. For the strategy I'm inferring that a is ALL. That also matches the purpose of these downloads, which is to warm the disk cache for later display. I'd still confirm that caching both source and transformed data is what's intended and not a narrower strategy. I'm not adding a wrapper or helper, because the aim is plain, documented Glide calls.

The part that needs care is createRequestListener. Its GlideException and DataSource parameter types now come from the public packages, so anything it declares in terms of the old types has to line up. The listeners elsewhere are also changing nullability: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. If createRequestListener builds an object implementing RequestListener<Bitmap>, its overrides probably need the same signatures to compile, and that still needs a look. The success and error lambdas passed in, which log and signal the CompletableEmitter, should behave exactly as before.

A test should check that each loader completes the emitter when Glide reports a ready resource and errors it when Glide reports a failure. It should also check that the request options carry DiskCacheStrategy.ALL. Beyond that, the main check is that this file compiles against the declared Glide dependency.